The app's identity-check test drives the ID SDK's licence scanner with its own hand-written copy of the capture steps, and those steps have drifted from the ones the scanner's own tests use. It feeds a single camera frame, never waits for the back's barcode to be read, and borrows its sample licence record from another test class. A new portfolio identity-step test needs the same scan and the same "user awaiting documents" sign-in. All three tests should describe scanning a licence the same way, so a change in the scanner's timing breaks them together rather than one at a time.

Right now `IdentityCheckJobTest` scans inline. It loops over front and back: it shows the side, clears `licenseImage`, feeds one 1920×1080 frame, and waits for the image. Then it idles ten seconds for the manual capture button, taps it, idles 1100 ms, and taps accept. Finally it polls in 100 ms idles until the pager reaches page 1 or the activity finishes. It takes `CURRENT_US` from `LicenseScannerJobsTest` and keeps its own private `signInAwaitingDocuments`. `LicenseScannerJobsTest` has a private `capture` helper that does the same job differently. It feeds a frame on every poll inside `awaitMain` and takes an extra `read` condition. For the back, that condition waits until the SDK's successful result holds barcode data.

So the two copies disagree. The inline one feeds a single frame. Its "page 1 or finishing" condition also lets the back side move on whether or not the code has been read. If the scanner's timing shifts, one test may keep passing while the other breaks. A third test now needs the same scan followed by a selfie, and copying the steps again would make three versions. The sign-in helper has the same problem: the portfolio test needs exactly that user.

I'm moving the steps into a shared `ScanSteps` object in `com.dalratix.idplus`. It will hold `captureLicenceSide` (the current `capture`, feeding frames until the image and `read` both hold), `scanLicence` (front, wait for page 1, back with the barcode condition, wait for finishing), `signInAwaitingDocuments`, and the sample records `CURRENT_US` and `VERSION_ONE`. I could instead keep the records in `LicenseScannerJobsTest` and go on importing them. But a test reaching into another test class for data is the coupling I want gone, so the constants move to the shared object. I'm basing the shared version on the scanner test's helper rather than the inline loop, because it is the stricter one.

The accept step also changes slightly. After tapping accept, the helper waits until `scanner.onPreview` is false, which means the front's face count has answered, and then idles 1100 ms for the one-second save. This replaces the "page 1 or finishing" poll. Checking that page or finishing state is now the job of `scanLicence`. The face-less front case in `LicenseScannerJobsTest` relies on this split. In that case the pager stays on page 0 and a toast appears, so `captureLicenceSide` must not wait for a page change itself.

In `IdentityCheckJobTest` the loop becomes a single `scanLicence(scanner, "JOHN SAMPLE", "01/31/1985", ScanSteps.CURRENT_US)` call, and the sign-in becomes `ScanSteps.signInAwaitingDocuments()`. The `Looper`, `Duration`, `PreferenceValue` and `LicenseScannerJobsTest` imports become unused and go. `com.ralrotec.R` is still needed for `primaryButton`. The helper uses the SDK's own `R` for `acceptImage`. The object is `internal`, so I still need to check that the app test and the SDK test share a module for the call to compile. `LicenseScannerJobsTest` drops its private `capture` and imports the shared pieces.

No production behaviour changes, so the tests pin themselves down. `IdentityCheckJobTest` must still end with `RESULT_OK` from the scanner, and the retry button must still open `LicenseScannerActivity`. Now it also depends on the barcode actually being read. The scanner test's two-licence loop and its face-less/code-less case should pass unchanged. The new portfolio test reuses `scanLicence` and `signInAwaitingDocuments` before the selfie.